The statistics dialog titles in the ISID endpoint table cast the device name to String before concatenating it, as in `(String)Discover.getDeviceName()`. The same kind of needless cast appears across many other tables and insert forms: casting a String token to String, double casts like `(Chassis)(Chassis)`, and casts on values that already have the target type. These casts add noise and produce compiler and IDE warnings, which hide warnings that matter. Please remove the redundant casts so the code reads cleanly. Behaviour, including every dialog title's text, must stay exactly as it is.

In this table's action handling, each statistics command opens a dialog and then sets its title by concatenating the device name with the ISID id, the TLS index and the endpoint name. Every one of those title expressions starts with `(String)Discover.getDeviceName()`. The commands involved are the general stats, the frame stats, RxOctets, TxOctets, RxFrames, TxFrames and CfmRtLimit. The cast only makes sense if `getDeviceName` returns something wider than String. The other tables in this cleanup treat the same kind of call as already typed, so I expect it returns String. I still need to check its declaration before relying on that.

If it returns String, the cast does nothing at compile time or at run time. It is the source of a "redundant cast" warning. The fix is just to drop the cast and leave the rest of each concatenation alone. The separators, the literal text " - Statistics, ISID Endpoint IsidId = ", the ", TlsIndex = " and ", Name = " parts, and the use of index[0], index[1] and devName all stay the same. The title strings will be identical, which matters because some insert forms parse window titles by offset. MaintenanceEndPointInsert, for example, relies on a fixed title format.

I could instead pull the title construction into one helper, since eight places share the same pattern. That would be a real refactor, not a warning cleanup. It would also widen the review, so I'll keep the scope to removing casts.

The same treatment applies to the other files. Tokenizer results from `nextToken()` are already String. `getTitle()` on the parent is already String. Doubled casts such as `(Chassis)(Chassis)`, `(MibEnum)(MibEnum)`, `(PortSet)(PortSet)`, `(SnmpInt)(SnmpInt)` and `(java.lang.Object[])(java.lang.Object[])` collapse to a single cast. Casts of `noneStr` to String, `(int)` on int array elements or on `getValue()`, `(SnmpVarBind)` on elements of a SnmpVarBind array, and `(SnmpPDU)` on `send` results all go. In each case I keep any cast that actually narrows, so removing only the extra one cannot change behaviour. Where I remove a cast entirely, the declared type of the expression has to match already. For `DMMibNode.get` returning MibNode and `MibEnum.getValue` returning int, I should confirm the signatures rather than assume them. If any turned out to be wider, the build would fail at compile time, not silently.

There is one edge case worth a thought. Dropping a `(String)` cast on an Object-typed expression inside a concatenation would still compile, but it would change a ClassCastException into a toString call. That is why checking the declared return type matters here. Once the type is confirmed as String, a null device name behaves the same either way: it concatenates as "null".

Testing is mainly the compiler. The build should succeed with fewer redundant-cast warnings. For this table, a check that opening each statistics dialog still produces the same title text would pin down that nothing moved. The same applies to the insert forms that parse titles, where the parsed IDs must still come out the same.